Reading metadata through the VizData service fails outright whenever the cached VDS session has gone away, for example because it expired on VDS. Today the call clears the dead session so the next request gets a fresh one, but the current request still fails with the session error. The caller has to retry by hand even though nothing is really wrong with the request. Metadata reads should recover on their own: when the session turns out to be gone, the read should be tried again with another session. It should only fail after a small, bounded number of such attempts, or at once for any other error.

Right now readMetadata acquires a session, builds a blocking stub with the deadline, and calls readMetadata inside the request context. If a StatusRuntimeException comes back and GrpcUtils.isRetryableSessionError says the code is a session error, it sets the request state's VDS session to null so the dead session isn't handed out again. Then it rethrows either way. So the code already knows when a session is stale and already discards it, but it gives up instead of using that knowledge. A read is idempotent, so retrying it with a fresh session is harmless.

I'll wrap acquire, stub creation and call in a loop that runs until a response is obtained. Session acquisition has to move inside the loop: after the cache is cleared, the next acquireSession probably creates or fetches a new session rather than the stale one. The loop is bounded by a constant, MAX_SESSION_ATTEMPTS, set to 4. A pool could hand back several expired sessions in a row, but an unbounded loop against a VDS that keeps rejecting sessions would spin. Any non-session error is rethrown on the first attempt, unchanged from today. On the last attempt the session is still cleared before the exception is rethrown, so the next request starts clean. The response stays null until success, so the later hasMetadata check only ever sees a real response.

Edge cases: callInRequestContext can throw other checked exceptions, which should propagate exactly as before. Each attempt gets its own deadline rather than sharing one overall. Other call paths that use a session may want the same treatment, and that still needs a look. A test should pin down two things. First, a read whose first session fails with a session error succeeds on a fresh session. Second, after four consecutive session failures the original status is surfaced and the session is cleared.